When a fair or recruit detail screen fails its first load, for example because the network is down, the error dialog appears but the spinner keeps turning and the list stays hidden. Nothing can be pulled to retry. A failed first load should end the spinner and show the list again so it can be pulled to reload.

Today the failure and error callbacks in RecruitDetailActivity handle RECRUIT_BASE and RECRUIT_UNIT by calling layout.refreshFailed() and showing the dialog ("获取数据失败" or the server message), and nothing more. On a first load the refreshLoadmoreLayout is probably still hidden and the progressbar still visible, because the success path is the only one that swaps them. A failed first load therefore leaves the screen stuck. The fix goes into both of those callbacks: make the layout visible and hide the progress bar, so the user can pull to retry. IndexFragment's HOT_POSITION failure has the same problem and gets the same treatment.

In FairsTest, transportFailuresShowTheirTexts already opens fair 303 while offline and checks for the "获取数据失败" text. I'll keep a reference to the activity that opens and also assert that progressbar is GONE and refreshLoadmoreLayout is VISIBLE after the failure. The detail-305 and sign-up cases that follow stay unchanged.